Some callers of MyProgressSeekBar are written against a different naming of its API. They call setThumbResource, setBarSize, and a change-listener interface named OnSeekBarChangeListener with onProgressStart, onProgressChanged and onProgressStop. Today those calls don't compile against this widget. The widget should also accept those names and behave exactly as its existing thumb, track and drag-listener setup does, so the callers work without being rewritten.

The widget already has setThumbImage(imgId, imgWidth, imgHeight), setTrackStyle(trackHeight, cornerRadius) and a ProgressListener interface with onDragStart, onDragMove and onDragEnd, registered through setMyProgressSeekBarListener. The other callers want the same behaviour under different names. The simplest approach that adds no second code path is thin forwarding methods. setThumbResource and setBarSize just delegate with the same argument order. For the listener, I considered making OnSeekBarChangeListener extend ProgressListener. I rejected that because callers would then have to implement both sets of method names. Instead I define it as a separate interface and add an overload of setMyProgressSeekBarListener that wraps it in an anonymous ProgressListener. Start maps to start, move to changed, and end to stop.

One edge case is passing null. The wrapper would hold a null reference and throw on the first drag. The existing setter's null handling still needs a look, and it is probably worth guarding. A test should confirm that each drag phase reaches the matching new callback with the same progress and ratio, and that the aliased setters produce the same thumb and track as the originals.